The video tab's vertical short-video pager has no test, and after a swipe several pages can each hold a player view with the same id. Tests need to check that one of those on-screen players received the media the server named for the next video.

The test support class can already collect views with a given id that are player views, and it has `mediaOf` for a single player, which a test reaches through `playerOf`. That works while only one player with the id is on screen. In the vertical pager, each page probably inflates the same layout, so after swiping `videoPagerContainer` up, more than one `videoPlayerView` may be attached at once. Asking for a single one would make the assertion depend on which view happens to be found first, not on which page is current.

So I want a helper that walks every root from `Host.roots()`, uses the existing `collect` to find all matching player views, and returns the media of each one's player as a list. The test can then assert that some entry ends with the second video's media and print the whole list when it fails. Reusing `collect` and `mediaOf` keeps the matching rules identical to the single-view path. The `host` argument is unused, because roots come from `Host` itself; I keep it so the call matches `playerOf`. I still need to check how `mediaOf` handles a view whose player is not attached yet.